The abstract binding for the check group info sheet still uses names from an invoice detail screen. Its views are called feeRow, penaltyLabel or footerAmountText, its variables mLabel or mFooterText, and its setters setLabel or setFeeSpan, although the sheet shows a group's name, colour, payee, start date, amount, check count, due date, days left, interest and total. Callers cannot tell which setter fills which part of the sheet, and the concrete binding already stores values in the wrong fields. Every view, variable and setter should be named for what it shows on the sheet.

InvoiceDetailBindingBase is an abstract ViewDataBinding. It holds 35 views as public final fields, all passed positionally to one constructor. It declares 13 public variables with an m prefix, which start null and are written only by subclass setters, and 13 abstract setters. The names describe an invoice: principal, fee and penalty rows, a status row, a footer amount, a note. The layout it serves is the check group info sheet, with a colour dot, payee, start date, check count, due date, day count, interest toggle, image card and PDF and Excel buttons. None of those names appear in the class.

This mismatch is more than cosmetic. In CheckGroupInfoBinding, setLabel stores its argument into dateText, so the name of a setter says nothing reliable about what it fills. I want the base names to follow the sheet: name, color, payee, startDate, amount, checkCount, dueDateText, daysText, daysColor, interestAmount, totalTitle, totalAmount and description, each with a matching setter such as setName or setDueDateText. I am dropping the m prefix so each setter reads as the plain name of its variable, the same way the other binding in this set is moving from mChecksCount to checksCount. The types stay as they are. There are still five SpannableStrings, six Strings and two boxed Integers, and the Integer keeps its note that null means unset. Views get names like border1, colorView, checkImageView, deleteImageButton, pdfButton, exportButton and totalTitleView. The ones a user taps also get a short comment saying what the tap does, which the class has never had.

I considered renaming only inside the subclass and leaving the base alone. That would keep the base misleading for anyone who sets variables through the base type, which is exactly why the setters are declared abstract there. I also considered reordering the constructor parameters so they group by meaning. I am not doing that, because the class comment already warns that the views arrive positionally and that several share a type. I keep the type sequence slot for slot, so the count stays at 35 and the pairs of Views and Guidelines sit where they did.

The risky edge is that names move between slots even though the types match. shareButton keeps its name but moves earlier in the parameter list, to just after pdfButton. Because neighbouring slots share types, a caller passing bindings in the old order still compiles and silently puts views in the wrong fields. The super call and _localFieldCount stay as they are, and the constructor still stores only views.

The subclass has to change with this. CheckGroupInfoBinding must clear tags on colorView, payeeText, startDateText, nameText, daysTitle, dueDateValue, daysValue and totalTitleView instead of the old names. Its own views get names that match the sheet too: interestAmountText, totalAmountText, amountText and checkCountText. Its setters need to implement the new abstract names and write into the matching fields. A setVariable dispatch there would route variable ids to those setters. I still need to look at every other place that reads these fields or calls the old setters, since they will no longer compile.

A test should inflate the sheet, call each setter through the base type, and check that the value lands in the matching field and on the expected view. For example, setPayee should reach payeeText and setDaysColor should tint the day views. It should also check that the views coming through the positional constructor are the ones whose names they carry, shareButton and the two Guidelines in particular. For setVariable, it should check that a known id reaches its setter and that an unknown id returns false.